In the directory list, the section-header flag (isFirst) does not always match how shops are grouped. Shops whose names begin with a digit or symbol are grouped under "#". Yet a new header appears each time the first character changes within that group, and a header can be missed when a name is empty. Headers should appear once per section, matching the alphabetical grouping.

Both list builders in DirectoryViewModel walk the grouped locations with reduceIndexed. They mark a shop as the start of a section when its normalized title's first character, lowercased, differs from the previous shop's. That comparison is raw. It treats "1Shop" and "2Shop" as different sections, although splitAlphabetically puts both under "#". It also returns false whenever either title is empty, so an empty-titled entry never starts a section even if it follows a lettered one. So the header flags and the section keys can disagree.

I want one rule for the section key: a lowercase ASCII letter, or "#" for anything else, including a missing first character. The header flag should then just compare keys. I'll add a private sectionKeyOf helper with the same logic as the splitAlphabetically groupBy lambda and use it in both reduce blocks. Having splitAlphabetically call the helper too would be tidier, but I'll leave that function as it is for now. Non-ASCII letters such as accented characters fall into "#", which matches the grouping. The index == 1 case that marks the very first shop is unchanged. A test should check that consecutive digit-led names give one header, that mixed case stays together, and that an empty title following a letter starts the "#" section.